The configure-packet task for a user catches only the app's own narrow protocol exception type. Protocol errors from the lock library's broader `EpException` family can therefore escape uncaught instead of being reported as a wrapped error. Its completion event should also use the update-finished name that the other update tasks now share, so subscribers handle one consistent event.

Right now SendPacketTask turns Bluetooth on with a ToggleEvent and fetches a configure packet through ApiClient2.configurePacket. It hands that to manager.processPackets and then posts PacketCompleteEvent. REST errors are posted as the RestError, while IOException and ProtocolException2 are wrapped in WrappedIOException. ProtocolException2 is now a subclass of dk.telsazo.ep.EpException. Catching only the subclass misses any other EpException that processPackets or the API call may throw, so I'm catching EpException instead. That still covers ProtocolException2 and matches what UnitSettingsTask, UnitRegistrationTask and UnitSettingsRefreshTask do.

The completion event becomes UpdateFinishedEvent, the same one FirmwareUpdateTask posts. I'm updating the class doc to match. Any subscriber still listening for PacketCompleteEvent probably needs moving over, and that still needs a look across the project.

The error paths keep their shape: RestError is posted as is, and IO and protocol failures are wrapped. A test should check that a success posts UpdateFinishedEvent, and that both a plain EpException and a ProtocolException2 thrown during processing end up as a WrappedIOException.